The timeline scrubber view keeps its native media metadata retriever open for the whole life of the object. It never frees the retriever when the view leaves the window or when the video is cleared, so native decoder resources leak after every trim or edit screen. The view should free those resources when it is detached or has no video, and it should still show thumbnails again if it is reattached with the same video. Separately, the view measures itself far too tall, because the preview height is converted from dp to pixels twice.

Today mMetadataRetriever is a final field built once at construction. setDataSource is called on it whenever a Uri is set, and nothing ever calls release(). When the video is set to null, the code clears mThumbs and zeroes mDurationMs but keeps the retriever holding its old source. So the native resources behind the retriever live as long as the Java object, and that can be long after the view is gone. The release has to happen at the points the view controls: when it is detached from the window and when the video is cleared.

A release-only approach won't work, because the field is final and a released retriever can't be reused. I'll make the field non-final. A helper will first stop any thumbnail load in progress through cancelLoadIfNeeded, so the loader thread is not mid-extraction on a dying retriever. It then calls release inside a try/catch that logs through Logger8 and swaps in a fresh MediaMetadataRetriever. That way later setDataSource calls always have a usable object. onDetachedFromWindow calls the helper and sets a flag recording that a release happened. onAttachedToWindow checks the flag and, if a Uri is still set, points the new retriever back at mUri. If the view already has a nonzero size, it reloads thumbnails, since onSizeChanged may not fire again on reattach. The flag is then cleared. The null-Uri branch of the video setter also calls the helper.

Edge cases: the first attach must not call setDataSource a second time, and the flag handles that. A view that is detached and never reattached just holds an unused empty retriever, which is cheap. It still needs a look whether the loader thread reads the field directly and could catch the swap mid-run. cancelLoadIfNeeded running first should cover that.

The onMeasure height wraps an already-pixel value in dpToPx again. I'll drop the outer call, so the height is 36dp in pixels plus twice the stroke width plus twice the vertical spacing. Tests should check three things. After a detach and reattach with a Uri set and a nonzero size, thumbnails reload. Setting a null Uri leaves a usable retriever for the next video. The measured height equals the single-converted sum.